Two NewsItems that differ only in pubMaticListAdUrl currently compare as equal whenever dfpListAdUrl is null on both, because that comparison is never reached. Equality should take every field into account. The hash should also agree with equality for items that have an id, so hash-based collections behave correctly. Rows built in code have no id, and all of them must still survive the listings' dedupe.

In equals, the dfpListAdUrl branch returns newsItems.dfpListAdUrl == null directly when this.dfpListAdUrl is null. That early return cuts the method short, so pubMaticListAdUrl is never compared in that case. I change that branch to return false only when the other side is non-null and otherwise fall through, matching the pattern the categoryName check already uses. Separately, hashCode just returns super.hashCode(). Items that are equal therefore hash differently, which breaks the equals/hashCode contract for hash-based collections.

I base the hash on id when it is present. I considered hashing all the compared fields but rejected it. Rows built in code, such as continue watching, top ads and list ads, have no id and compare equal to one another. A content-based hash would let the listings' LinkedHashSet collapse them into one. Keeping the identity hash for a null id preserves them, and I note that in a comment. Tests should cover two items that differ only in pubMaticListAdUrl with null dfp URLs being unequal, equal items with an id sharing a hash, and several id-less ad rows all staying in a LinkedHashSet.